On the add/edit subscription screen there is no working way to choose an area. The activity already keeps `area` and `areaCN` fields, but nothing sets them from the screen. The area row does nothing when tapped. When an existing subscription is opened for editing, its saved area is not shown. Users should be able to tap the area row, pick a province from a list, and see their choice. Saving should then store that province's id, so the subscription list shows the chosen area name.

Right now AddSubscribeActivity loads project types, company qualifications and person qualifications through its own AddSubscribeViewModel. When it edits an existing bean it fills in the name, money, owner, agent and project type. It has `area` and `areaCN` fields, but no picker ever writes them. The binding has `selectAllProvince` and `startText` for the area row, yet neither is wired up. So new subscriptions probably go out with whatever `area` starts as. In edit mode the saved area is never written to `startText`, even though `areaCN` is there.

The province list seems to come from NoticeViewModel already, through `loadProvinces()` and a `provinces()` LiveData. I'd rather reuse that than add province loading to AddSubscribeViewModel. I'll get it lazily with `ViewModelProvider(this)` so it follows the activity's lifecycle, and call `loadProvinces()` in initView next to the other loads. The click handler passes the current province list to the existing `showServicePicker`. On a pick it sets `area` to the id, `areaCN` to the name and the row text, using `orEmpty()` for null values. If the list hasn't arrived yet, the tap simply does nothing and doesn't crash. That's acceptable, though the user gets no feedback. In edit mode `startText` should show `areaCN`. I also need to update the class comment so it names the area views.

A test should wait until NoticeViewModel's provinces are non-null, since ViewModelProvider returns the same instance the activity uses. It then taps `selectAllProvince`, turns the dialog's WheelView to the fourth entry (陕西省) and taps 确定. It checks that `startText` reads the name, that the saved subscription's `area` is the expected id, and that the list item shows 陕西省.